The view models pass bare negative numbers such as -140, -105 and -219 to showToastMessage. Nobody reading the code can tell which message each number produces. The codes should be readable by name, and the already-selected carrier error in the carriers screen needs the same treatment.

In CarriesViewModel, the branch that clears a selection sets listShippingCompany[position].isSelecte to false and emits the position through updateItemSelectedPrivate. The other branch calls showToastMessage(-140) with no explanation of the number. The same -140 shows up in CarriesNewAffiliateViewModel, where a comment says it means "a carrier that is already selected." Other view models use -105, -110 and -219 in the same bare way. I want each of these to refer to a named constant in com.task.data.error. I could keep the literal and add a comment, but comments drift, and a shared name ties every caller to the same value.

The constant here is DEVELOPMENT_MODULE. It only keeps behaviour the same if it equals -140, so I need to check its definition and confirm that the error mapper still resolves it to the same message. The import goes in with the other com.task.data.error names. A small test could call the else branch and assert that the posted toast code equals DEVELOPMENT_MODULE.